The main menu activity no longer builds against the rest of the app. It calls the Facebook SDK through methods with unclear one-letter names, and it calls the shared ad and event helpers by names that no longer match what the other activities use: separate ad-loading variants, a "launch screen" helper, a logging flag, and a callback method. The main menu should build again and use the same helper and SDK entry points as the sibling screens. Its behaviour should stay exactly as it is: ads, delayed navigation, the gift button, and back-press routing.

At the moment, onCreate in MainMenuActivity initialises Facebook through three calls: FacebookSdk.a with the app id, FacebookSdk.a with the application context, and AppEventsLogger.a with the activity. It then registers the test device and logs a "Fail" event. loadAdView hands adViewContainer to AdLoader.loadAdContainer inside a try/catch that ignores any failure. Two click paths post a Runnable with a 500 ms delay, and that Runnable calls EventLogger.launchScreen to open ThemePreviewActivity with "False". The video-picked path opens RingdroidSelectActivity the same way. onBackPressed sends the user to StartActivity with "True" and never leaves the app. ImageGiftClick reads EventLogger.loggingEnabled and, when the flag is false, calls logEventWithCallback with an ActionCallback whose execute method is empty.

The problem is that these names have drifted away from the helpers the other screens call. ThemePreviewActivity already opens screens through EventLogger.openActivity. The other activities are moving to one AdLoader.loadBanner entry point for every container, and to the real SDK names: FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. The one-letter SDK methods tell a reader nothing, and their meaning is unclear. The per-screen ad variants such as loadAdContainer, loadIntoArea, showAdView and load all do the same job of filling a container with a banner. So the fix is to rename the call sites so they match the rest of the app. I am not adding wrappers or keeping aliases, because that would leave two spellings for one operation across the activities.

The gift flag needs the most care. The code does nothing when the flag is true and runs the callback when it is false. That reads naturally only if the flag means "disabled", so I point it at EventLogger.disabled and keep the same branch structure. I still need to check in EventLogger that the field really has that meaning and default. Otherwise a simple rename could turn the gift button on or off. In the same way, I am renaming the method used to run the callback to runWithCallback and the callback method to onAction. That only works if the ActionCallback interface declares onAction, so I need to confirm that as well. The anonymous class must override the method the interface actually declares, or it will not compile.

Everything else in the file stays the same: the 500 ms delays, the "False" and "True" arguments, the try/catch around ad loading, the SharedState.videoPath assignment, and the back-press routing to StartActivity. I also need to make sure EventLogger.logEvent exists with the (Context, String) signature used here, since ThemePreviewActivity is switching to that name too. Other activities that still use the old helper names need the same treatment, or the project will not build.

Since this is a rename, the main check is that the module compiles. After that I want a smoke run to confirm the behaviour is unchanged:
- the main menu shows a banner in adViewContainer;
- both preview paths open ThemePreviewActivity after the delay;
- picking a video leads to RingdroidSelectActivity;
- back opens StartActivity;
- the gift button does nothing while the flag is set and invokes the callback otherwise.